In the scene-switching repository, the two-scene overload of updateCurrentShownScene takes parameters called scene and scene2. Their order and meaning are hard to tell apart, and mixing them up is easy. The names should say plainly which one is the principle scene and which is the inside scene. Behaviour stays the same.

Today the overload updateCurrentShownScene(PrincipleScene scene, InsideScene scene2) logs both values with the labels "principleScene:" and ", insideScene:". It then builds a SceneData from them in that order. The log text already uses the right words, but the parameter names don't, so a reader has to check the types to know which is which. I'll rename them to principleScene and insideScene. That matches the log labels, the parameter types and the field order of SceneData. This is the same kind of cleanup being done nearby, where generic names like i, view2 and strArr give way to names that show intent.

This is a rename inside one method, so callers and behaviour stay the same. The @NonNull stays on the first parameter, and the second can still be null. The one-argument overload already passes null for the inside scene and doesn't change. The log message text stays byte-for-byte the same. There is no new logic to test. The existing tests should pass unchanged, and a check could confirm that SceneData still gets the principle scene first and the inside scene second.